After signing in, the user's email is never saved to the database. The map holding it is built but never written, and the users reference points at a misspelled "Uesrs" node. The email should be stored under Users/<uid>/email so other parts can find it.

Right now, on successful sign-in the callback fills userMap with the email and reads the current user's uid. It then dismisses the progress dialog without ever writing the map anywhere. On top of that, mDatabaseUsers is built from child("Uesrs"), a typo. Even a write would land in the wrong node, and keepSynced(true) syncs that misspelled node. The fix has two parts. I correct the node name to "Users". Then, right after getting user_id, I call mDatabaseUsers.child(user_id).updateChildren(userMap).

I use updateChildren rather than setValue so that any other fields under the user's node are kept and only email is merged in. Any data already written under "Uesrs" is probably worth a look, but I'm not migrating it here. The test should sign in with a fresh account and read Users/<uid>/email back, expecting the entered email. It should also check that the schedule list opens and the login activity finishes.